The promotional countdown banner on the main screen gets shorter every time a user-info response comes in. Each refresh subtracts the elapsed time from whatever is still left, not from the countdown's full length. After a few refreshes the timer shows far less time than it should, and it can hide the banner early. The remaining time should always equal the full length minus the time elapsed since the stored start.

Today UserInfoObserver.onChanged reads AppPreferences newsTime and computes the elapsed time l. It compares l against mainActivity.newsLongTime, then does newsLongTime -= l before calling setTime. newsLongTime is both the reference length and the remaining time, so every later response starts from an already reduced value. With a full length of 60000 and l of 20000, the first response leaves 40000. The next response, with l now a bit larger, subtracts from 40000. The remaining time drifts toward zero, and the check against l also trips early, so the nine_view banner gets set to GONE before the real length has passed.

My fix is to capture the full length once, in a field of the observer set from mainActivity.newsLongTime when the observer is built. Both the comparison and the new remaining time, fullTime - l, then use that fixed value. This assumes MainActivity builds the observer before newsLongTime is ever reduced, which I should confirm. A test should deliver the user-info response twice and check that newsLongTime equals full length minus elapsed both times. It should also check that the banner hides once l reaches the full length.